The app has no screens for the LAN hub feature yet. The phone-side client screen, which joins a hub, and the hub's admin screen cannot get their view models from the shared factory. The factory should build both, so that those screens can open and be used.

Today AppViewModelFactory maps each known view model class to a constructor. It hands most of them the shared repo and throws IllegalArgumentException for any class it does not know. That means the new hub screens would crash the moment they ask for a view model. The admin side only needs repo, like DashboardViewModel and AuditViewModel, so it follows the existing pattern. The client side is different. It talks to a hub session rather than the local database, so it needs a session built from app.settings plus a device name, and it keeps settings for itself too.

I build the session through HubSessions.of with PhoneName.platform inside the factory. Constructing it inside the view model would tie it to Android and make it hard to test. Doing it here keeps HubClientViewModel easy to test with a fake session. I still need to check whether HubSessions.of returns a fresh session or a shared one, because a factory call per screen may repeat the work. A test should confirm that both classes resolve and that unknown classes still throw.